The only ReminderScheduler implementation is named ReminderScheduler2. The suffix suggests a second, competing scheduler, though none exists, and that confuses readers and KDoc references. Give the class a name that plainly marks it as the implementation behind the interface, with unchanged behaviour.

The Koin utilsModule binds single<ReminderScheduler> to ReminderScheduler2, built from the ReminderDao and the shared WorkManager singleton. Callers already ask for the interface, so the concrete class name matters only at this binding, its import, and the class declaration. The "2" says nothing about what the class is for. I'm renaming it to ReminderSchedulerImpl, which follows the Impl convention the project already uses, for example ReminderDailyBOImpl.

This is a pure rename, not a new type or alias. The constructor arguments, the interface binding and the shared WorkManager stay exactly as they are. Besides the class file itself, the import and the single<ReminderScheduler> line in this module need updating, along with the KDoc in ReminderDailyBOImpl that mentions ReminderScheduler2.createReminder. Other references, such as tests or other modules, probably exist and still need a search. A Koin module check test should confirm that ReminderScheduler still resolves to ReminderSchedulerImpl.